The series state's row, column and merge region colours look up the owning document through a chain of field names that no longer matches the Cell2 model and related classes. The three getters need to follow the current names so the colours still resolve against the right document.

Today getRowRange, getColRange and getMergeRange each resolve their region colour through host.parent.sheet.workbook.document. Cell2's reference to its conditional format is being renamed from parent to rule, with a doc comment saying it is the format the rule belongs to. The constructor still takes a parameter named parent but stores it in rule. Any access to host.parent therefore breaks. The rest of the chain also moves to the current names: engine in place of sheet, and book in place of document. Those renames probably happen in ConditionalFormats and the workbook class. I still need to check that those fields exist with these exact names and types.

I am only updating the references and leaving resolveColor alone. The Javadoc note about which path must be set changes to the new chain so it stays accurate. A test should build a Cell2 with a fully linked format, engine and workbook, and check that all three getters return the colour from that book. Any remaining users of Cell2.parent elsewhere also need to be found and updated.